In Tab02Fragment, the RelativeLayout bound from rl_content is held in a field called rootView. That name does not match the view id. It also reads as if it were the fragment's whole root, when it is only the content container. The field should be named after its id, like rlSend, tvSend and recyclerView. The binding class and its doc comment should use the same name, so readers are not misled.

Today Tab02Fragment declares RelativeLayout rootView. Tab02Fragment_ViewBinding fills it with Utils.findRequiredViewAsType on R.id.rl_content, passing the description "field 'rootView'", and sets it back to null in unbind. The class comment also says "rootView comes from rl_content". Every other bound field is named after its id (rlSend for rl_send, swipeRefreshLayout for swipeRefreshLayout), so rootView is the odd one out. In a fragment it also suggests the inflated root view, which it is not. I am renaming it to rlContent. Keeping the old name and only fixing the comment would leave the confusion in place.

The rename has to happen in both places at once: the fragment's field, and the binding's assignment, description string, unbind null-out and comment. Otherwise the binding will not compile. The description string matters because it shows up in the exception message when the view is missing or has another type, so it must say rlContent. Other places inside Tab02Fragment that read rootView, for example when it is used for a Snackbar or a layout listener, probably need updating too, and I still need to check for them. A check should confirm that binding sets rlContent to the rl_content layout and that unbind clears it.